The fixed-header Xecure handshake and message filters each hard-code the 6-byte header length as a bare literal. They use it to cut the header and to skip past it, on both the client and server side and in the shared base filter. The header size should be defined in one place. That way the filters cannot drift apart, and the offset arithmetic reads clearly.

Right now XecureFixedHeaderServerFilter takes the header part with m.getBytes(context.getLlFieldLength(), 6). It then rebuilds m from getLlFieldLength() + 6 before Base64-decoding the key request for keyFinal. The client filter does the same skip. The base XecureFixedHeaderFilter uses 6 in three places: the header read, the body cut and the ByteBuffer.allocate size. All of these must agree, because each one means "the fixed header that follows the LL length field". If the header format ever changed, one missed literal would cut the message at the wrong offset and hand garbage to Base64.decode or keyFinal.

I'll add one constant to XecureConstants, FIXED_HEADER_PART_LEHGTH, with the spelling as it appears there. Every literal 6 in these three filters gets replaced by it, so the value and the behaviour stay the same. A constant in the shared constants class fits better than a field on the abstract filter, because it is a protocol fact and not filter state. Tests should check that the server still gets a 6-byte headerPart and the right key offset for a given LL length. They should also check that the client and decrypt paths skip exactly the length field plus 6 bytes.